The color lookup interface in the widget manager code is called ValueMapper, and its method is mapValue, a name that reads as a generic int-to-int mapping. It only ever turns a color resource id into a color int, so readers of the container, module and image generators cannot tell what it does. The type and its method should be renamed to say that they supply colors.

Today the container wires colorManager as a lazily built ColorResolver(provideContext()), typed as ValueMapper. ColorResolver implements mapValue by calling context.getColor, which resolves against the context's theme and throws Resources.NotFoundException for an unknown id. Every caller passes a ColorResources id: WidgetImageGenerator uses it for the brand default colors, and VehicleImageGeneratorImpl uses it for the gradient stops. The name hides this. It also sits next to ValueSupplier, so the two generic names are easy to mix up. I rename the interface to ColorValueProvider, with getColorValue(colorId). I do not fold the call into ColorResolver directly, because keeping an interface lets tests swap in a lambda or a fake.

This is a pure rename with no change in behaviour, so the container needs only its import and the declared type of colorManager updated. ValueSupplier and the other wiring stay as they are. WidgetModule, WidgetImageGenerator, VehicleImageGeneratorImpl and ColorResolver need the new type and method name. The interface's doc comment still calls it a generic int-to-int mapping, so it probably needs rewording, and any remaining references to ValueMapper, including tests, still need a search. Tests need only a compile and the existing render checks. A useful check is that the Mini and Bmw defaults and the gradient color arrays still come from the same resource ids.